On the withdrawal screen, any amount with a decimal point, such as 60.5, is dropped. Pressing submit then shows the "empty or zero" message, as if nothing had been typed. Users can only withdraw whole numbers, and a balance with cents can never be fully withdrawn. Decimal amounts should be accepted and capped at the wallet balance, the same way whole numbers already are.

Right now onTextChanged parses etMoney only when the text is non-empty and has no ".". Anything containing a dot falls into the else branch and sets amount to null, and submit then reports the amount as empty or zero. That is the whole cause. The capping logic is fine: if the value exceeds balance, it writes balance.toString() back into the field, and the watcher runs again with the capped value. But that capped text is itself a double string like "39.5", so under the current rule it would also reset amount to null. Any over-cap entry, and probably the "all withdrawal" path too if it fills the field the same way, therefore ends up unsubmittable.

I'll replace the length check and the dot check with a single toDoubleOrNull on the text. A non-null result goes through the existing cap-or-assign logic, and I reuse v rather than parsing twice. A null result, from an empty field, a lone "." or other junk, still clears amount, so the empty-or-zero message keeps working. I'm not adding decimal-place limits here; that would be separate input filtering. balance!! still assumes user info was cached, so I'll adjust that comment to say "number input". The wallet test should withdraw 60.5 and check that balance and frozen balance move by exactly that. It should then withdraw everything through tvAllWithdrawal and confirm the balance reaches 0.00.